The community tab, the school list and the wonderful-video list all behave badly when the network fails. A pull-to-refresh that fails empties the visible list, so rows vanish or a tap lands on stale data. A load-more that fails skips that page for good, so later scrolling never fetches it. After a failure, the rows shown should stay, and the next load-more should ask for the missing page again.

Today each screen's onRefresh calls clear() on its backing list (schoolDetailsList, informationDetailsList, wonderfulVideoDetailsList), sets currentPage to 1 and fetches. The adapter probably holds that same list instance, so clearing it empties what is on screen before any reply arrives. If the request fails, nothing refills it. Replacing the field with a new ArrayList leaves the adapter's old list untouched, so the rows stay visible until a successful page-1 reply goes through setData. The paging problem is in the callbacks. onLoadMore presumably bumps currentPage before the request, and neither onError nor the non-success result branch undoes that. So a failed page is skipped. In both failure paths I step currentPage back by one when it is above 1. I also make the non-success branch call finishRefresh and finishLoadMore, which onError already does, so the layout stops spinning.

The test should run all three screens through the same sequence: point the host at a dead port, refresh, load more, then restore the host. It then clicks a row it captured earlier, to check the rows survived, loads more again, and asserts the adapter holds 12 items. That count means page 2 was fetched and appended, not skipped.